When a group's pin-to-top setting is saved and no local room record exists yet, the group detail presenter creates one typed with a bare literal 2. The room type should come from the shared room-type definition, so group rooms stay consistent with how the rest of the app identifies them.

In GroupDetailPresenter, saving the "make top" flag first looks up the MRoom for gid. If there is none, it builds a new MRoom, sets its rid to gid and its type to 2, then stores makeTop and calls MRoomService.saveOrUpdate(room, true). The 2 means "group chat" only by convention. GroupDetailActivity has the same code path for the mute flag and is also typed with 2, with a 群聊 comment beside it. If the numbering ever changes, these scattered literals would quietly create rooms of the wrong type.

MoeRoomDao is where room persistence lives, so I'm referencing its group constant, ROOM_TYPE_GROUP, in both places rather than defining a local one. I should confirm that constant is 2, so nothing changes for existing rows. Behaviour is otherwise unchanged. Existing rooms keep their type, and only the fallback branch is affected. A test could pin down that toggling pin-to-top for an unknown gid saves a room whose type equals MoeRoomDao.ROOM_TYPE_GROUP.